The rounded cover image that shows playback progress along its border only works with a fixed 0–100 scale, so callers must convert a track's position into a percentage first, which loses precision on long tracks. It should also be possible to change the progress and thumb colours from code after creation, for example to match the cover art, and have the view redraw immediately.

Right now RoundRectProgressImageView keeps a single `progress` Int whose setter invalidates. In onDraw it computes the segment end as the path length times `progress.coerceIn(0, 100)` divided by 100f, so the scale is hard-wired. I want a `max` property, defaulting to 100 so existing callers keep their behaviour, with a setter that invalidates just like `progress` does. The end length then becomes length times progress clamped to 0..max, divided by `max.toFloat()`. A max of 0 or less would divide by zero or give a reversed clamp range (coerceIn throws when the minimum exceeds the maximum), so in that case I draw no progress at all. I also update the class KDoc to describe the new range.

For colours, `thumbColor` and `progressColor` are probably private fields set from styled attributes in init. Rather than make them public vars, I add setThumbColor and setProgressColor methods that assign the field and call invalidate, leaving attribute parsing unchanged. The callers that currently scale position to a percentage probably need updating to pass milliseconds and set `max` to the duration. Tests should check that progress equal to max fills the whole border, that progress beyond max is clamped, that max of 0 draws nothing and does not crash, and that the default of 100 behaves as it did before.